Several PictureSelector setups, including the one in ImagePicker, pass a bare `1` to `setSelectionMode`. A reader can't tell from that number what mode it picks. It could also go wrong silently if the library's values ever change. The calls should name single-selection mode explicitly and behave exactly as before.

In ImagePicker, the selector builder sets `isDisplayCamera(false)` and then calls `setSelectionMode(1)`. The number is a magic literal standing in for the library's single-pick mode. The PictureSelector library exposes these modes as constants in `com.luck.picture.lib.config.SelectModeConfig`, so I'll use `SelectModeConfig.SINGLE` and add the import. This matches how `SelectMimeType` and `PictureMimeType` are already imported in these files rather than written as raw values. SINGLE should be the constant for 1, but I should still confirm that against the library version we build with, so behaviour really stays the same. I'm not wrapping the call in our own helper, because the library constant already says what the mode is.

The same literal appears in TransferPayFragment, PhCryptoPayFragment, ChatGroupTalkFragment and PhotoUtil. In PhotoUtil a KDoc comment also quotes `setSelectionMode(1)`, so that text needs updating too. I'll search the project for any remaining numeric calls. The change doesn't really need a test beyond compiling and one manual check that the picker still allows only one image.